The pattern proxy classes, such as IPatternsClassFactoryProxy, pick the interface for each argument's native handle by its fully qualified name, held in a string. A lazily filled static field caches the result. The compiler never checks these names, so a typo or a renamed interface only shows up at run time, as a NoClassDefFoundError. Every proxy also carries its own copy of the same caching boilerplate. I want these proxies to refer to the argument interfaces so that the compiler verifies them, with no hand-rolled caching, and with no change in what gets sent to native code.

Today each method that forwards a UML object to native code casts the argument to INativeObject and calls nativeObject with a Class. That Class comes from a ternary: if a static field such as iumlPackageClass, namedModelElementClass or patternTemplateClass is still null, classForName resolves a string like "com.bravoria.uml70.IUMLPackage" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError so the methods need to declare only IOException. IPatternTemplate arguments take a different route, through ComProxyLocalFrame.nativeObject, but they get their Class the same way.

The weakness is that the string and the type named in the method signature are kept in line only by hand. The signatures already use IUMLPackage, IUMLModel, IUMLNamedModelElement, IUMLCollaboration, IUMLStereotype and IUMLExtensibleElement as parameter types. The compiler can therefore already name these classes, and the string lookup adds nothing except a chance of mismatch. The caches are also read and written without synchronization. A race only repeats the lookup, but it is still noise.

I'll pass class literals instead: IUMLPackage.class, IUMLModel.class, IPatternTemplate.class, and so on. One option is to keep the static fields and just initialise them eagerly from literals. Another is to move classForName into PatternsSDKBridgeObjectProxy so it is shared. Neither buys anything. A class literal is already resolved and cached by the JVM, it is checked at compile time, and it needs no helper. Once no call site uses them, the seven static fields and classForName can be deleted outright. CreatePatternTemplate currently carries a comment about the first lookup filling namedModelElementClass for the second argument. I'll cut that comment down to its first sentence, since the caching it describes is gone.

Behaviour should stay as it is in every other respect. A null argument is still sent as 0. A non-null argument that does not implement INativeObject still throws ClassCastException at the cast. The ComProxyLocalFrame is still created before the native call and released before the result is wrapped. A 0 result still becomes null. The one subtle difference is when a class gets loaded, but these interfaces already appear in the signatures, so they must be loadable for the proxy to link at all. The fields and classForName had no access modifier, so code elsewhere in the package could reference them. I still need to grep for such uses before deleting them.

The same pattern exists in sibling proxies. IPatternsApplicationProxy uses it for IUMLModel and the RAS callout interfaces. IPatternTemplateProxy uses it for IUMLElement and IUMLModel. IPatternExpansionLocationProviderProxy uses it for IUMLElement. I'll convert those in the same pass and drop their caches and helpers. Where a file only referred to an interface by its qualified name, it needs a matching import, for example IUMLElement and IUMLModel in IPatternTemplateProxy. I'll check that each file still compiles without unused imports, and that there are no further proxies with the same idiom.

A test should use a fake INativeObject that records the Class passed to nativeObject and returns a known handle. It should then assert that each factory method asks for the right interface. CreatePatternTemplate is worth checking closely, because both of its arguments must be requested as IUMLNamedModelElement. The test should also pin down that null arguments produce 0, and that a 0 native result is returned as null.